The search screen's operating components from the server, the combined-picture blocks ("comb_pic") and the four-palace grid ("four_palaces"), do not appear. Their views expect typed item objects, not raw JSON. Make these components show, and have their links open, like the other registered types.

Right now TypeBean keeps only a map from each "_type" string to a DataView class. DataViewUtil builds the view for each server object and calls setData with the raw JSON object. CombPicDataView and FourPalacesDataView probably expect CombPicItem and FourPalacesBean, so they likely hide on anything else; the old test showed CombPicDataView hiding when given a non-item. Until now the tests fed these views by parsing JSON themselves. I could make each of these views parse the JSON object itself, but then every typed view repeats that work. Instead I let a type be registered with an optional bean class and look it up with beanOf. When there is one, DataViewUtil converts the object using toJavaObject. beanOf returns null for a null type or a type with no bean, so the existing registrations keep receiving the JSON object unchanged.

In DataViewUtil, comb_pic and four_palaces need registering with their bean classes. The test should drive the real search screen through the backend. It should check that the comb-pic block is visible in style 3 (first row shown, second hidden), that the four-palace grid renders, and that clicking a picture opens its link.